The converter factories in the sbercmsservice DI package take a project-specific `ScopeParameters` as their second argument. Koin passes its own parameter holder to definition lambdas, so these factories don't match what Koin expects. They should fit Koin definitions directly, with no adapter.

Each `ConverterFactoryN` object is a `Function2<Scope, ScopeParameters, T>`. Many of them ignore both arguments and return a new instance, for example `ComponentBehaviorConverter()`. Others, such as GradientMapper, ShadowMapper and FillMapper, resolve their dependencies only through `scope.get()`. None of the factories I'm changing read `parameterHolder`. The mismatch is therefore purely in the type: Koin definitions receive `org.koin.core.parameter.ParametersHolder`, and the custom `parameters.ScopeParameters` type sits between them. I could keep `ScopeParameters` and convert at each registration site, but since nothing reads it, switching the type to `ParametersHolder` is simpler and lets the objects go straight in as definition functions.

This has to be applied to every factory in the package at once. After that, I need to check the module that registers them, and any remaining uses of `ScopeParameters`, so nothing still expects the old signature. A test should build the Koin module and resolve each converter, including the ones that depend on others through the scope, such as GradientMapper on ColorStopMapper.